The shared callback adapter in app.callbacks does not build. It implements interfaces and calls types and members that the project's dependencies do not provide, for example ContentHost.Callback, SynchronizationGuard.CriticalSection, SignInCallback, EmitterSource.Emitter and ApiCall. It also calls library members with unclear one-letter names. Every other kind routed through this adapter is blocked by it. It should compile against the APIs the project really has. Each kind should keep its meaning where a public equivalent exists: list mapping, interpolation, activity results, scheduling, and the live-stream load flow.

Today CallbackAdapter picks its behaviour by `kind` and casts `target` to whatever that kind expects. Much of it points at things that do not resolve. Some supertypes are unavailable: ContentHost.Callback, SynchronizationGuard.CriticalSection and SignInCallback. Some calls have unclear names: ItemKeyedDataSource.e, Transition.d, Uploader.c, ActivityResultCallerKt.a and DownloadManager.a. The Rx chains use `m`, `j` and `d` instead of named operators. The live-stream path casts the emitter to EmitterSource.Emitter and uses isCancelled and complete. None of this is public API I can call, so each of these needs a public replacement.

Where there is a clear public equivalent, I write it out directly. Kind 17 maps a page of items, so I map the list through `Function.apply` on each element. getInterpolation becomes `Easing.getInterpolator(target as String)` evaluated at the input as a double, then narrowed back to Float. onActivityResult just invokes the target lambda. The Rx calls become subscribeOn, observeOn and subscribe. The emitter is the plain ObservableEmitter, which uses isDisposed and onComplete. This matches LiveStreamCallback, which now takes an ObservableEmitter and checks isDisposed itself.

Two spots have no public hook. The datatransport critical section and DownloadManager's requirements handling both live inside their libraries. I could reach them by reflection, but that would break silently on any library bump. So I drop the CriticalSection supertype and leave `execute` as a plain function returning null. onRequirementsStateChanged keeps only the cast, so a wrong target still throws ClassCastException. This does lose the forwarding into DownloadManager. I still need to check whether the download flow depends on this listener before I call it done.

Several signatures also have to line up with the interfaces that remain. ContentHost.Callback gives way to NewsArticleView.Listener, so onUpdate becomes onComplete and still posts a DispatchRunnable to the host's handler. onCancel is no longer an override. It calls finishCancelled on the activity directly rather than through a nullable cancelCallback, so the "does nothing when unset" doc comment no longer fits. apply and test take non-null parameters to match ThrowingFunction and ThrowingBiPredicate. onEvent takes Any? and invokes the target as a function. Kind 22 uses okhttp's ResponseBody. The SyncManager branch reads the holder's `cell` under its monitor and calls subscribeOn outside the lock. On the repository side I move to context2, DomainUtils.isConnected, clearLoad, shouldLoad and BundleCallbacks.reportError. The service comes from PollServiceClient.createService, cast to FensatroApi, and getStreams supplies the stream list. The observer is app.rx.observers.LambdaObserver, aliased as CallbackObserver, because io.reactivex's LambdaObserver is already imported. The sibling adapters in the other callback packages need the same cleanup, and their generic supertypes need type arguments.

The edge cases are in the subscribe flow. With no connection, the load is cleared and the not_connected error goes out only if the emitter is not disposed. onComplete runs either way. When shouldLoad is false, the emitter completes with no emission. When it is true, results go to LiveStreamCallback and errors go to ErrorHandler on the same emitter. Kind 17 still throws ClassCastException if the value is not a List.

Tests should pin down a few things. For subscribe: the disconnected path reports the error and completes, a disposed emitter gets no error, and a non-stale entry completes without onNext. Kind 17 should map each element in order. getInterpolation should match Easing's curve for a named easing string. test should return the target predicate's result. Finally, onComplete should post exactly one DispatchRunnable to the host handler.